Parameter null checks throughout the code use an unclear helper, `nj.p_2.i` (and in other places `app.ui.support.p_2.i`/`.j`). Readers cannot tell what the calls do. These checks should use the standard Kotlin runtime check instead. Each check must keep the same argument and parameter name.

In CountrySelectedHandler.invoke, the lambda casts its argument to SelectableItem. It then calls `nj.p_2.i(selectableItem, "it")`. Later, after pulling `countryItem.country`, it calls `nj.p_2.i(mobileCountry, "country")` before setting the value on `viewModel.selectedCountry`. From the name alone, nobody can tell these calls are null checks. The same pattern shows up in many constructors and invoke methods across the codebase. I'm switching to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose in its name. I'm keeping the same argument and label so any failure still names "it" or "country".

This file calls the helper fully qualified, so I'm not touching its imports. In files that import `app.ui.support.p_2`, the import has to become `kotlin.jvm.internal.Intrinsics`. Some of those call `.j` rather than `.i`, and those need a look to confirm they are equivalent checks. I should also check whether `p_2` still has any callers once this is done. A test can pass a non-null CountryItem and assert that selectedCountry receives its country. It can also pass a null item and assert that the exception message names "it".